The selector's key handling is hard to read and easy to break. It compares raw numbers (16, 64, 32), and its parameter names, keyCode and gameAction, do not say what they actually carry: pressed-key and held-key bitmasks. It should be written against the canvas's named key flags, with correct names, so a reader can tell which key moves or fires it. In-game behaviour should stay exactly the same.

Today onKey(keyCode, gameAction) moves left when the second argument equals 16 and right when it equals 64, both only in STATE_READY. It fires when the first argument equals 32 in STATE_READY, and otherwise sets the body action to -1 on 32. Both arguments are really key bitmasks, the second held and the first newly pressed, so I am renaming them heldKeys and pressedKeys. I want named constants, but GameCanvas currently labels 64 as FLAG_DOWN and 256 as FLAG_RIGHT. Its KEY_RIGHT_ALT and KEY_DOWN_ALT codes also look swapped, and so do the digit flag names. Using those names as they stand would make the selector read as "move on down". I have to correct the GameCanvas names first: 64 becomes FLAG_RIGHT, 256 FLAG_DOWN, 2 FLAG_KEY_1, 8 FLAG_KEY_3, 1 FLAG_KEY_0.

Then I fix every caller that relied on the old names so its numeric value is unchanged. That covers the main menu, the word pages and mode cycling in GameCanvas, and FishingLevel.handleKey's raw 8 and 2. I keep the exact-equality checks and the x > 5 / x < 171 bounds as they are. A test should confirm that a held value of 16 moves x left and 64 moves it right, each by moveStep. It should also confirm that a pressed value of 32 in the ready state switches to STATE_FIRING.